View IDs are referenced through `R.IdResources` instead of the standard `R.id` class. The binding class for the fetal heart menu dialog and many activities, dialogs and adapters use this form. Every view ID lookup should go through `R.id` so the project resolves its IDs the usual Android way.

The binding for the fetal heart menu dialog imports `com.norvidor.zheb.R.IdResources` and takes `iv_fetalheart_arrow_up` and `lv_menu` from it. Its `missingId` block then fills in `id` before each `findChildViewById` call. The rest of the project does the same thing with `R.IdResources.…`, sometimes fully qualified as `com.norvidor.zheb.R.IdResources`. It is unclear why that nested class name is used. I want everything on `R.id`, the standard nested class for view IDs, so all lookups share one consistent source.

The fix is a mechanical rename. In this file I drop the `IdResources` import and write `R.id.iv_fetalheart_arrow_up` and `R.id.lv_menu`. The `R` import stays. The control flow does not change: the lookup order, the `break missingId` exits and the cast of `rootView` to `LinearLayout` all stay as they are. The other binding classes, dialogs, activities and adapters get the same rename. I still need to search the whole project for any remaining `IdResources` reference, including fully qualified ones, before I can drop the alias. A build check should confirm the project compiles. A check that binding the dialog layout finds both child views would also help.